The backdrop-loading and watched-state-loading logic in DetailViewModel cannot be exercised by unit tests in the same module because those functions are private. We want tests to be able to call them directly, so their behaviour can be checked on its own.

DetailViewModel has two private suspend functions. fetchBackdrops maps a type of "series" to the TMDB "tv" type, and anything else to "movie", then loads backdrop URLs on Dispatchers.IO. loadWatchedState reads the active profile id, returns early if there is none, and pulls Trakt episodes for the show. Missing season or episode numbers become 0, so such rows share the key (0, 0). Because both functions are private, tests can only reach them through whatever public entry point triggers them. That drags in unrelated setup and makes these cases hard to isolate.

I'll change both from private to internal. That keeps them out of other modules' API but opens them to tests in the same module. The other option, reflection, is brittle. Restructuring into separate classes is more than this needs. Nothing else has to change. Tests should cover the tv/movie type mapping, the early return when no profile is active, and the (0, 0) key collision for rows missing season or episode numbers.